The lifecycle teardown hook on services is named init3, which hides its purpose. ModuleLookup.unbindAll and the implementing services use it to release resources, and the name misleads readers into thinking it is an initialization step. Rename it so teardown is obvious at every call site.

Today ModuleLookup.unbindAll removes a module's services under the modules lock. It then calls init3 followed by onDestroy on each one that is a ServiceLifecycle. The class doc even describes letting a service go as "(init3)". Implementations such as PayServiceImpl override init3 to run the base cleanup and then close their SDK. So init3 really is the destroy step, and its name suggests the opposite. I am renaming the member on ServiceLifecycle to destroy rather than adding an alias that forwards to init3. An alias would leave two names for one step, and overrides of the old name could silently stop being called.

The call order in unbindAll stays the same: destroy, then onDestroy. This is a rename across files. The interface, BaseService and every override and super call, such as super<BaseService>.destroy() in PayServiceImpl, must change together. Any other callers of init3 still need a look, because a leftover override would no longer compile. A test should check that unbindAll calls destroy before onDestroy on each bound service, and that a service's SDK is closed only after the base cleanup.